The project-holder and configuration classes no longer live in the old jsystem.context package. ProjectHolder and ConfigSettings now sit in jsystem.core, and the project accessor is now called getCurrentProject. The state-machine diagram editor still imports the old classes and calls the old accessor, so it stops compiling against the reorganized core. It needs to point at the new locations and accessor name. Creating, moving and deleting states, regions, pseudostates, submachine states and transitions must keep working against the current project's entity store exactly as before.

Right now StateMachineDiagramEditorImpl imports ConfigSettings and ProjectHolder from jsystem.context. Nearly every editing entry point starts the same way: it calls ProjectHolder.getProject() and takes the project's doc as the JomtEntityStore. That covers creating a state chart diagram from the project, adding states and regions, deleting a region, history pseudostates, submachine states, dropping models onto the diagram and creating transitions. The move path also uses it to check that a transaction is already open. Before a move it checks ProjectHolder.getProject().doc.hasTransaction() and throws InvalidEditingException("badTransaction", "Transaction should be set.") if the store has no transaction.

The problem is purely structural. The holder classes have been moved into jsystem.core, and the accessor has been renamed to getCurrentProject. Callers elsewhere, such as the activity-diagram drag-and-drop command and the association-class conversion command, are being moved over the same way. Until this editor follows, it refers to a package and a method that no longer exist.

One option is to leave a forwarding getProject() or a thin class in the old package so this file could stay as it is. I'd rather not. The rest of the codebase is being moved to the new names, and a shim would keep two ways to reach the project alive and hide callers that were never updated. A direct rename keeps the code honest, and the compiler finds every place I missed. So I'll change the two imports and replace each getProject() call with getCurrentProject(), one for one, without changing the code around them.

The thing I must not change is behaviour. getCurrentProject() has to return the same project that getProject() did. Every site still dereferences .doc right away with no null check, just as before, so a missing project behaves the same either way. I'm not adding guards here, because that would be a separate behavioural change. The transaction precondition on move has to stay exactly as it is. Its comment explains that the move command runs with its own transaction disabled, so the check is the only thing stopping model changes outside a transaction. The create paths rely on the same rule: their commands turn off their own transactions and expect the caller's to be open, so the store they get must be the caller's store.

Beyond the two imports and the calls that use them, I'll check whether this file has any other references to the old context package, for example ConfigSettings usages or anything moved alongside it. The other files in this reorganization also switch AppContext to a static application instance and rename EntityStore.touch to markModified. If this editor relies on either of those, it needs the same treatment, and the compiler will tell me. I won't try to change other modules from here.

A test should pin down that the editor's operations work on the current project's store. Creating a state and a transaction should leave the new model element in getCurrentProject().doc. Moving a state without an open transaction should still throw InvalidEditingException with the "badTransaction" key. A successful build of the module is the first check, and it confirms no caller of the old accessor remains in this file.